The disk analysis class has some small readability problems that make it harder to maintain. One comment is not in English, unlike the rest of the file. The exFAT check reads into buffers with vague names that hide what is being compared. There are redundant casts and explicit boxing calls that add noise, and one method stores its result in a variable only to return it on the next line. Please tidy these spots so the code reads clearly and consistently. Behaviour must stay exactly the same: partition detection, exFAT tagging and extended boot record loop protection must be unaffected.

The class walks a disk's boot records and builds partition and file-system objects. Several spots work but read badly. Where a partition has a zero sector count and null is returned, the comment is written in Japanese, while every other comment around it is in English. I want one English comment that says there is nothing to recognise as a file system. In the exFAT check, the code rewinds the start-sector buffer, moves to position 3, copies five bytes into `temp` and compares them with `should`. The names say nothing about the data, which is the OEM name field compared against "EXFAT". I'll rename them to `oemName` and `exFatOemName`. The lookup, the length of 5, the offset and the `Arrays.equals` comparison all stay as they are.

The GPT branch calls `disk.ReadSectors( 1, (long)1, ... )` and `(long)2`. The casts look redundant because an int literal widens to long. Before I remove them I need to check that `ReadSectors` has no overload taking an int in that position. If it had one, dropping the cast would quietly call a different method. The same kind of check applies to `__BootRecordSectors.add( Long.valueOf( partition.StartingSector() ) )`. Autoboxing gives the same `Long` only if `StartingSector()` returns a `long` and the set is a set of `Long`. If the method returned an int, the boxed type would become `Integer` and the code would not compile against a `Long` set. So I'll confirm both declarations first. Seeding the set with `0L` in place of `Long.valueOf( 0L )` is plainly equivalent.

At the end of the multi-record analysis method, a `FileSystemsWithBootRecords` is assigned to `result` and returned on the next line. Returning the constructor call directly removes a variable that does nothing. I'm not changing the structure beyond that. Moving the exFAT check into a helper or reworking the visited-set logic would be larger refactors than the goal calls for, and would risk changing behaviour in code that handles odd disks.

The edge cases are the paths these lines guard. With LBA 0 seeded in the visited set, an extended entry that points back at the MBR is still skipped. A revisited extended boot record LBA still logs the warning and continues. The exFAT signature still tags the partition with `NTFS_SYSTEM_ID`, and the zero-sector partition still returns null. None of these conditions change. Nothing outside this file needs to change, since no signatures or public names are affected.

No test needs to change, because behaviour is identical. The existing coverage should still pass and should pin down these things: a boot sector with "EXFAT" at offset 3 produces a partition carrying the NTFS system id; a chain of extended boot records that loops back to an earlier LBA, or to LBA 0, ends without re-reading; and a GPT protective MBR still reads sectors 1 and 2.